The native ad callback and the helper that binds an ad to its view are typed against an unclear class named `aky` instead of the AdMob unified native ad type. This makes the ad-loading path hard to read and to maintain. The signatures should say plainly that they take a unified native ad.

Right now `UnifiedAdLoadedListener.onUnifiedAdLoaded` takes an `aky`. The listener finds the `nativeAdLayout` frame and inflates `admob_unified_ad_layout` into a `UnifiedNativeAdView`. `MainActivity.inflateAdmobAd` also takes an `aky` and passes it to `adView.setNativeAd`. It is unclear what `aky` is. Since `setNativeAd` on a `UnifiedNativeAdView` expects a `UnifiedNativeAd`, the honest type for both parameters is `com.google.android.gms.ads.formats.UnifiedNativeAd`. I will retype both and import it, and drop the `unnamed.aky` import from `MainActivity`.

I would rather retype the parameters than keep `aky` and cast where it is used. A cast would leave the confusing name in place. The `UnifiedAdListener` interface must change too, so the override still matches. Any code that calls `onUnifiedAdLoaded` probably passes a `UnifiedNativeAd` already, but I still need to check. Any other remaining use of `aky` needs a look. The change is a type cleanup, so the main check is that the project compiles and that a loaded native ad still reaches `setNativeAd`.